The generic runnable in com.applovin.impl.sdk.e is called SwitchRunnable. That name says nothing about how it works: it always takes an integer kind plus two payload objects. Readers of call sites in splash loading, ad managers and native ad callbacks cannot tell what it carries. It should be renamed to PairSwitchRunnable everywhere it is constructed or imported.

The class dispatches on an integer kind and holds two untyped slots, primary and secondary. Its own doc comment warns that a mismatched pair throws ClassCastException when run, not when it is built. Any kind outside 0..28 runs dropActivity. Call sites like SwitchRunnable(26, this, appOpenAd) in SplashActivity give no hint that two positional objects are being paired with a case number. A clearer name helps here. Splitting the class into typed runnables per case would be the fuller fix, but that touches all 29 cases. I am only renaming it so that each call site reads as "kind plus a pair", and I leave behaviour untouched.

Every reference has to change together. That means the class declaration, its internal recursive use for case 21, the imports and uses in AdsManager, AppsActivity and SplashActivity, and the fully qualified use in MintegralNativeAd, plus other files I still need to grep. Kind numbers and arguments stay as they are. A compile of the whole project is the real check. An existing test, if any, should still see the same case for each kind.